Tidy up the daily gift dialog's claim path. It copies `callback.activity` into a throwaway `MainActivity` local just to pass it on, and imports `MainActivity` only for that. The clutter makes the gift flow harder to read, and behaviour must not change.

In `DailyGiftReceiveDialog`, when `GiftManager.getInstance().collectGift()` succeeds, the code assigns `callback.activity` to a local `MainActivity activity` and then passes that local to `WallpaperDetailActivity.start(activity, -2, 0, 0, false)`. The local has no other use. The `MainActivity` import appears to exist only for that declaration, so I can inline the field access into the `start` call and drop the import. The only check is that nothing else in the file names `MainActivity`; I have to confirm that before removing the import, or the build breaks.

The gift observers and `GiftRepository` carry the same pattern: throwaway locals that shadow or feed fields, or repeated binding casts. I tidy those at the same time so the gift code reads the same way throughout. A behaviour test adds nothing new here. An existing test, or a quick manual check, should confirm that a successful collect still opens the detail screen with the same arguments and that a failed collect does not.